The translation helper in the home screen package still refers to the old view model and settings names, so it no longer lines up with the renamed home view model and the relocated settings repository. It also performs the network translation on the caller's thread. It should compile against the new names and keep blocking translation work off the main thread.

Right now GetTranslationAsync takes a HomeVM and imports SettingsRepository from the old va package. It disables the switch, calls SettingsRepository.translate directly, stores the result in resourceState and re-enables the switch. The view model is being renamed to HomeViewModel and the repository now lives under app.listener, so this class has to follow both names. The view model's scope runs on Dispatchers.Main, and the new translate(text) entry point on the view model runs this helper. That means the blocking translate call would probably run on the main thread.

I wrap only the repository call in withContext(Dispatchers.IO). The writes to resourceState.value and isSwitchEnabled then stay on the caller's dispatcher, which should be Main for LiveData. That matches how DeleteVoiceItem and ClearMultiTable already switch to IO, and it avoids postValue. The voice variant gets the same rename. Whether it also needs the IO switch still needs a look. A test should check that resourceState receives the translate result and that isSwitchEnabled is false during the call and true afterwards.